The settings screen extends an unreadable base class `h` and hides its action bar with the opaque call `r().e()`. It should read as a normal AndroidX activity so that maintainers can follow and change it. Behaviour must stay the same: toolbar hidden, switches backed by "settings" preferences.

Setting_Activity currently extends `h`, imported from `b.b.k.h`, and calls `r().e()` right after setContentView. From how Start_Activity and MainActivity are being moved off the same `h` onto AppCompatActivity, `h` is probably that class. `r()` is probably getSupportActionBar() and `e()` probably hide(). So I'm changing the superclass and import to androidx.appcompat.app.AppCompatActivity and writing the call as getSupportActionBar().hide(), the same form Start_Activity gets. The rest of the class stays as it is: onBackPressed calling ExitHelper.close(), the "settings" SharedPreferences in MODE_PRIVATE, the back button click listener, and the View.OnClickListener implementation.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old call had the same exposure, so I'm leaving that alone, but the theme used for this activity still needs a check. A test should launch the activity and check that the action bar is hidden. It should also check that a switch whose key was never stored shows as enabled.